The SKU record class in com.renvivel.perfectlib.ph.database.ymk.sku is called Sku2, a name that says nothing about what it holds. It should carry a descriptive name that says it holds SKU metadata. Every user of it, including the small stateless accumulator in SkuHandler, must follow so the project still compiles.

SkuHandlerLambda141 is a shared, stateless RxJava BiConsumer used as a collect accumulator. It casts its first argument to Map and its second to Sku2, then hands both to SkuHandler.access$42100. Its class comment also names Sku2. Once the record type is renamed to SkuMetadata in the same package, the old import and cast no longer resolve. So I update the import, the cast, and the doc comment. The argument order, the single INSTANCE, and the call target all stay as they are.

I'm doing a plain rename everywhere rather than keeping Sku2 as a deprecated subclass or alias. A subclass would make these casts depend on which class was actually instantiated, which is fragile. The parameter is still called sku2. That name is harmless, and I'm leaving it alone so the change is only about the type. The other lambdas, the Guava Functions, the WearingStyleTypeToken generic, and the access$ bridge signatures in SkuHandler all need the same update. SkuHandler's signatures I still have to check. Compiling is the main test. A collect run over SkuMetadata items should fill the map exactly as before.